In PlayBackPanelModel, the override of onSessionStatusChanged names its first parameter `i`. That name says nothing about what the argument is, and it reads like a loop counter. Rename it to describe the object it carries, so the callback is easier to read and maintain. Behaviour must stay exactly the same.

The override takes an Object as its first argument, plus sessionId and errCode. It logs the status. When errCode is nonzero it clears cached state, because the session has dropped. Then it passes all three arguments unchanged to super.onSessionStatusChanged. The first argument is an opaque caller-supplied object that this method never inspects, only forwards. I'll call it userContext, which matches how such callback payloads are usually described. The parent's parameter name probably differs, and I can check that for consistency.

This is a pure rename. The only uses are the signature and the super call, so both change together. Java does not treat parameter names as part of an override's signature, so callers and subclasses are unaffected. There is no behaviour to test. Compiling is enough, and existing tests for session disconnect handling should still pass unchanged.